The Word reading helpers in WordUtil, readWordDoc and readWordDocx, open a FileInputStream on the given path and never close it. Over time this leaks file handles and can keep files locked. Each call should release the file once its text has been extracted, including when an error occurs.

Today both readWordDoc and readWordDocx create a FileInputStream inside a plain try block. The stream then feeds either a POIFSFileSystem that an HWPFDocument wraps, or an XWPFDocument that is read with an XWPFWordExtractor. Nothing ever closes the stream, either when extraction succeeds or when it throws. Each call therefore holds an open descriptor until garbage collection runs, which may never happen in a long-running process.

I could add a finally block with a null check and a nested close. It is cleaner to move the stream into the try header as a try-with-resources. That closes it on every exit path and keeps the existing catch handling. The POI objects are built on top of the stream, so closing the stream after the text has been read is fine. Those wrappers (the filesystem, the documents, the extractor) are probably also closeable and are still not closed here; they are worth a separate look. A test should call each method many times and then check that the file can be deleted or reopened. It should also cover a malformed file, to confirm the handle is released when parsing fails.